A comment-posting test in ShellWebAndPayTest reaches the community screen through a helper from another test class, CommunityJobsTest. That couples it to that class and to whatever that helper does. The test should open the community tab by itself and still get past the brand chooser shown on the first visit, so it does not break when the other test changes.

Right now the test signs in and then calls CommunityJobsTest.openCommunity("比亚迪") to get a MainActivity showing the community. After that it waits on the decor view for a visible comment_button and clicks it. Borrowing a static helper from another test class hides what navigation happens, and this test breaks whenever that helper's behaviour or signature changes. I'd rather the steps sit inline, using the helpers this class already uses: startMain, performClick, idle, findText and click.

The catch is that the first visit to the community shows a brand chooser with the prompt "请选择品牌进入社区", and later visits may not. So after clicking R.id.community and idling, I check findText for that prompt. Only if it is there do I click "比亚迪" and idle again. The existing waitFor on comment_button stays as it is and is the real check that we reached the community feed, whichever path was taken.